The You tab has no way to see my own posts. The backend already returns a user's posts page, and a posts screen that shows counts, a type filter and per-post actions already exists, but nothing on the poster side exposes it. Users want a "My posts" entry that opens their posts, filterable by type, with a Done to go back. Separately, callers that capture a badge poster's content for export need that content rendered in the capture frame.

Right now the file ends with renderColors, and it offers no composable for the posts screen or for the badge poster's capturing frame. The You tab's TravelHome is about to grow a "My posts" button and a MyPostsRoute that loads /api/explore/mine into the container's badge state. That route calls app.poster.PlanContent with the page, the filtered items, the picked PostType, flags for hints and more, the filter ScreenAction, nullable callbacks for more, select, edit, delete and share, a loadingMore flag and a Done action. So I need PlanContent here, with exactly that parameter order, composing CountryStatsScreen under ThemeStore.LocalPalette.current.

CountryStatsScreen takes a7.c_2 actions, but the route hands me nullable Function1 values, and right now it passes null for all of them. So I write a small asAction adapter. If the value is already an a7.c_2 I reuse it. Otherwise I wrap it in an object whose invoke forwards when the value is non-null and returns null when it isn't. That way a missing callback turns into a no-op instead of a crash. This is probably nicer than making PlanContent's signature nullable-aware throughout. The row content, ExploreListLambda, hides Edit, Delete and Share when its own callbacks are null. I still need to check whether CountryStatsScreen passes those through as non-null wrappers, because then the buttons would render even though they do nothing.

For the badge poster I add ContentPanel(layer, content). It wraps r0.invokeContent(content) in a Box, mirroring the ThemeWrapper that PosterScreenKt now defines. The layer isn't used yet. A test should check three things: a null callback adapts to an action that returns null, an existing a7.c_2 passes through unchanged, and PlanContent composes with the route's all-null callbacks.